The onboarding screens, including the review fragment and the nominee, guardian and e-sign fragments, wrap nearly every view lookup in an explicit cast such as (TextView) or (Button). Now that view lookups return the requested type directly, these casts are redundant. The IDE and lint flag them as warnings, and they clutter long blocks of field binding and make the code harder to read. I want these redundant casts gone across the affected screens, with no change to how any screen looks or behaves and with no new warnings.

The review fragment binds a lot of views. It looks up the download and eSign buttons after starting the fetch. Then the data display code binds TextViews and edit buttons for several sections: personal details, correspondence and permanent address, nominee, guardian, regulatory disclosure, primary and additional bank, trading preferences, and the DP scheme. Every one of those lookups is written as a cast around findViewById, for example (TextView) personalDetView.findViewById(R.id.email). The result always lands in a variable that already has the target type declared, so the cast says the same thing twice.

The casts are redundant because findViewById is declared generically, returning T where T extends View. The compiler infers T from the assignment target, so a plain call assigned to a TextView or Button local or field type-checks without a cast. I'm assuming the compile SDK, or the support library in use, is new enough to have the generic signature. The same redundant-cast warnings in the sibling fragments suggest it is, but the build configuration still needs a look before I rely on it.

I'm removing the casts rather than moving to view binding or a shared lookup helper. A binding approach would touch layouts and lifecycle code across many screens, which is far more than cleaning up warnings calls for. Keeping the lookups and dropping only the cast keeps every id, every scope view such as personalDetView or guardianDetailsView, and every order of operations exactly as it is. Places that already assign to plain View, like rootView.findViewById(R.id.pd), need nothing. Runtime behaviour doesn't change either, because the compiler still inserts the checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, it will still fail with the same ClassCastException.

The risky spots are where inference has less to go on. In this fragment every cast lookup assigns to a declared local or field, so inference is straightforward. In the nominee and guardian fragments, results go straight into setters such as setFirstName or setRemoveBtn, and there T is inferred from the parameter type. That only works cleanly if those setters aren't overloaded with competing parameter types. I'll confirm that when the code compiles. The chained lookup through the residualSec include, followed by a second findViewById, is fine, because the inner call only needs a View. Scoping matters as well: the same ids, such as R.id.dob, R.id.city or R.id.spinner, appear in several included layouts. The search root stays exactly the same for each lookup, so nothing picks up the wrong widget. The Esigner fragment's (View) casts are pointless outright and go too.

This is a sweep, so the same edit applies to the other onboarding fragments that bind views this way: guardian details, multiple nominees, the e-signer, and probably others with the same pattern. I'm leaving other warnings alone, such as the deprecated getResources().getColor call in the guardian section. Changing those would mix behaviour-relevant edits into a purely mechanical one.

Since nothing observable should change, the main check is a clean compile with the redundant-cast warnings gone and no new ones. A test worth keeping would inflate the review fragment with a representative server reply and assert a few things. The text fields in each section should be filled in. The maiden-name label should be hidden for a MALE gender and visible otherwise. The no-guardian label text should appear when no guardian is required. The "no additional bank" note should show for a blank IFSC. Those tests would also show that each lookup still resolves to the same view it did before.